In the group management screen, two refresh handlers are called refreshFive and refreshSix. The names only count their position in the list, which says nothing of the group they rebuild. The other handlers, such as refreshMoneyAction, are named after what they refresh. These two should be renamed the same way, so the click dispatch and the header comment show which groups type 4 and type 5 rebuild.

Today the click dispatch sends type 3 to refreshMoneyAction, type 4 to refreshFive and type 5 to refreshSix. Both private methods build a JSON body starting with shopkeeperId and POST it. The header comment in the setup block also mentions refreshSix as the "top5销售额的农资产品" refresh. The numeric names are the only problem. They came from the order of the buttons, so reading the dispatch tells you nothing about what each branch rebuilds. I'm renaming refreshSix to refreshBrandAction and refreshFive to refreshCompanyAction, which fits the existing xxxAction pattern. I'm not renaming by type number or adding an enum, because that would be a larger change than this cleanup needs.

This is a pure rename, so behavior must stay identical. The request bodies, the POST verb and the type-to-handler mapping do not change. Both methods are private, so their only callers should be in this activity. A project-wide search for the old names is still worth doing before relying on that. The comment line naming refreshSix needs updating too. It is probably also worth checking the Javadoc above the brand method, since it describes that method's request fields. A test, or a manual tap-through, should confirm that type 4 and type 5 still send the same requests as before.